When new order data arrives while the order card is still sliding out, the slide-out later finishes and hides the card, so the new orders are never seen. The card should stay visible and slide back in with the fresh data. The list should also reliably show the new orders rather than stale content.

In the empty-data branch I start an ObjectAnimator that slides the card out with a 180 ms start delay and a 300 ms duration. From the comment, its end probably sets the view to hidden, but I still need to check its listener to be sure. If data arrives during that window, the else branch runs. It either swaps the data because the view still counts as VISIBLE, or it prepares a slide-in. Either way the old animator keeps running and then hides the card. My fix is to keep the exit animator in a field when I start it, and cancel and clear it when non-empty data comes in.

I need to check that the end listener doesn't also fire on cancel. In the hidden branch, notifyDataSetChanged is called before setOrders, so the adapter refreshes with stale data. I'll swap those two calls. A test should send empty data and then non-empty data within the animation window, and assert that the card ends visible and shows the new orders.